The method that checks whether a contact is starred closes its cursor by hand at each return, on three separate paths. If reading a row throws, for example when a column lookup fails, the cursor is never closed and leaks. The cursor should be released on every exit, including exceptional ones, and the starred/not-found result must stay the same.

Right now the method queries contacts, moves to the first row, and walks the cursor. It returns true as soon as a row's ContactsContract.PhoneLookup.STARRED column equals 1, and false otherwise. Each of those returns, plus the "contact not found" fall-through, calls c.close() just before it. That duplication is fragile. Any exception thrown from moveToFirst, getColumnIndex, getInt or the debug println skips every close, so the cursor stays open. Wrapping the loop in try/finally with a single c.close() in the finally covers all paths and removes the repeated calls.

The return values are unchanged: true for the first starred row, false when none is starred, and false when the cursor is empty. I'm leaving the System.out.println and the odd brace layout alone to keep the change focused. If the query can return null, that still needs a look, because the finally would then throw on close. A test should check that the cursor ends up closed after a starred match, after a no-match, after an empty result, and when reading a row throws.